The agenda card for a session lists the wrong people under its speakers label: it iterates the session's rooms collection as if it held speakers, so the label shows room entries, or nothing, instead of the session's speakers. Its location line also reads the Location value through an older lookup instead of the session's attribute accessor. The card should show the session's actual speakers, each loaded before its name is formatted, with names formatted the same way as on user cards. It should also show the session's Location attribute consistently in both places it is read.

In AgendaItemView's layout, the speakers label is built by casting containerSession.rooms to an ArrayList of ContainerSpeaker. For each entry it dispatches its action, formats it with UserFields.formatName, and keeps the non-null names. If none remain, the label is hidden. The cast hides the mistake: rooms is the wrong collection. SessionDetailPage is also moving its cell group from rooms to speakers, which suggests speakers is the list that holds the session's speaker components. Dispatching action also looks wrong. What a speaker needs before formatting is its load, which is its enqueueCommand. AttendeesListView uses enqueueCommand in the same way to dispatch a load.

So I switch the loop to containerSession.speakers and dispatch enqueueCommand with the same null and false arguments. I format through UserFields.NameFormatter.format, which UserItemView now uses too, so both cards format names the same way. The rule that null names are skipped and an empty result hides the label stays. For location, both reads change from getMetadataValue("Location") to getAttribute("Location"). One read decides visibility through nullIfEmpty, and the other supplies the fitted text. If I changed only one, they could disagree about what is shown.

A test should build a session whose speakers list has a mix of formattable and null-formatting speakers, plus a non-empty rooms list. It should check that only the speaker names appear, that each speaker's enqueueCommand was dispatched, and that the label is hidden when every name is null. A blank Location attribute should hide both the icon and the text.